Tapping a user's avatar or name (in comment lists, item detail pages and the user centre) opens a homepage action of type 200009, but it is not handled as a personal homepage, so the user's personal centre does not load with its data. Tapping any user should open their loaded homepage.

Right now ActionRouter sends only type 233 to LoadHomePageTask, and BaseActivity builds WeShopPersonalCenterView only for 233. The avatar and owner clicks create ActionItems of type 200009, which the tests check, so those actions skip the homepage fetch. I am moving both switches to 200009. When the context is a BaseActivity with a resultListener set, the task gets request code 1 instead of 0, so the user centre can refresh its info when the homepage returns. Other routing and view code that still uses 233 needs a look.

The fetch runs as a task, so the activity no longer starts at the moment of the click. Every test that clicks a user must wait on peekNextStartedActivity before reading the next intent. In WeShopCommentListTest I also move the avatar click ahead of clearing AppConfig.loginString, probably because the homepage request needs a logged-in session, and so the "请先登录" dialog is not mixed up with the navigation. The tests should check the hpUid param, the rendered user name, and the WsUserInfo request after the result comes back.